Two things in the Android launcher don't work. The exit dialog's "more games" button opens nothing, though it should take players to the developer's page in the Play Store. And when a shop purchase can't go through (no connection, failure, or cancel), the player sees no result. They should land on the game's purchase result screen, on top of the shop, with no coins granted.

Today the launcher's setup installs the server clock, creates MainGame and the config, and never sets moreUrl. So the "more" button in ExitDialog has nothing to hand to the store. The activity task probably hands moreUrl to the store app, so I set it in the launcher to the developer page built from the inherited dev id. A test can tap the "more" button and check the started intent: ACTION_VIEW, package com.android.vending, and data equal to that developer URL.

On the purchase side, the platform from purchaseHelper reports a result code, but nothing in the game listens for it. I register setShowPurchaseResultCall next to the holding dialog wiring. It must not build UI on the platform's thread, so it goes through Gdx.app.postRunnable to PayM.showPurchaseResult. That method ignores code 0 because success is shown by the claim dialog. It also skips work when StageHelper.stage is null. Code 1 shows the no-net text, 3 shows cancel, and anything else shows failed. I could instead have each shop button open the dialog itself, but one callback on the platform covers every purchase entry point. In a Robolectric test with real billing, the store is unreachable. Tapping a gift pack should therefore bring up DialogPayResult on top of the shop with the connection-lost texts. Continue should return to the shop with coins unchanged and the player still not a buyer.